The on-screen score in the game scenes lives in a field called `distance`, with a "Score: " label held in `distanceTxt`. There is no distance in these modes, so the name misleads anyone reading the scoring and high-score code. The score text should carry a name that says what it holds, across every mode and its tests.

Each mode scene builds a "Score: " label named `distanceTxt` and a value Text named `distance`, which is probably declared on `GameScene`. Kill handlers set `distance` from `GameManager.getCurrentScore()`. The win and back-key paths parseInt it back to decide whether to store a high score: above 50 in Mode1, above 200 on a Mode3 win, and above 100 on a Mode2 win. The name is the only problem here. Behaviour is fine, but "distance" hides that this Text is the score source for those checks. I'll rename the field to `scoreText` and the local label to `scoreLabel`. In Mode2 the coordinate locals become `scoreX` and `scoreY`.

The rename has to reach the field declaration and every read and write in the modes. That includes the win branch in Mode2, which also parses the text. The tests in LevelWonTest use `game.distance` and `next.distance` directly, so they must switch to `scoreText`. Their checks stay as they are: the Mode1 high score is within 1 of the parsed text, the text reads "1" after one kill in Mode3, and the Mode3 high score stays 0 after back. A compile across the project should catch any use I miss.